The inspection fragments are full of explicit casts on every view lookup, such as casting the result of `findViewById` to `AwesomeSpinner`, `Button` or `TextInputLayout`. The lookup already returns the type the assignment needs, so each cast is noise. The IDE and lint flag every one of them as redundant, which buries real warnings. I want these redundant casts gone across the affected fragments. Behaviour must stay exactly the same: the same views, the same spinner contents, and the same stored answer codes.

Right now the fragment's view setup looks up the submit `Button` and each spinner from `sp_q54` through `sp_q62` with `view.findViewById(...)`, and wraps every call in an explicit cast. The same pattern repeats in `Engineering`, `SickLine` and `OtherFacilities`, plus other fragments I still need to sweep. Nothing is broken at runtime. The casts are just redundant and produce a wall of lint warnings.

They are redundant because `findViewById` is declared generically, returning `T extends View`. That is probably true here given the compile SDK, but I will confirm it before relying on it. When the result goes straight into something with a declared type, Java infers `T` from that target. For the fields typed as `AwesomeSpinner` and the local `Button save`, that target is the field or the declaration. For `et77` and `et78` in `SickLine`, the target is `TextInputLayout`. The compiler still inserts the checkcast after erasure. So if a layout ever held the wrong widget under one of these ids, the failure would still be a `ClassCastException` at that same assignment. Runtime behaviour is identical. Only the source text changes.

I could suppress the lint check, or leave the casts and accept the noise. Suppressing would also hide genuinely redundant casts elsewhere. Keeping the casts means they drift out of sync with the field types whenever someone changes a widget class. Dropping the cast lets the declared field type be the single source of truth, so I will do that. I am deliberately not touching anything else in these methods. The spinner lists carry comments warning that the stored answer is the item's index: reordering or inserting entries changes what saved answers mean and how `fetchMemberInsp` restores them. A mechanical cleanup must leave every `add(...)` call and its order exactly as it is.

The edge case to watch is any call site with no typed assignment target. That includes a lookup chained directly into a method call, passed as an argument, or fed into `var`-style inference. In those places `T` may resolve to `View`, or the call may become ambiguous, and removing the cast would either fail to compile or quietly lose access to subclass methods. For those I will keep the cast or introduce a typed local. The simple field and local assignments in this fragment all have explicit targets, so they are fine. While I am in `OtherFacilities`, the `this.` qualified assignments behave the same way, since the field type is still the inference target.

Beyond this file, the same cleanup has to reach every fragment that uses the pattern so the warnings actually disappear. I will check each one for the chained or argument-position cases above rather than blindly deleting casts. Unused-import warnings are a separate question: if some file now names a widget class only through its field declaration, the import is still needed, so I expect no import changes. I will let the compiler confirm that.

For verification, the build must compile cleanly and the redundant-cast lint count should drop to zero for these files. A quick check on a device should show each fragment inflating, with every spinner populated in its original order and the submit button wired up. A saved inspection should reload into the same selections, which pins down that the index-to-answer mapping is untouched.